The photo cache is budgeted at one eighth of the heap in KB, but every entry counts as 1. That means it can hold thousands of full images and exhaust memory. The cache should be bounded by how much data it actually holds. Separately, square images larger than the size limit are never scaled down, and they should be.

Right now mPhotoCache is a plain LruCache constructed with IMAGE_CACHE_SIZE, which is maxMemory/1024/8, so for a 256 MB heap that is 32768. Because sizeOf isn't overridden, each byte[] counts as one unit. The "limit" is therefore 32768 photos, not 32768 KB, and memory use is effectively unbounded. I'll make the cache an anonymous subclass whose sizeOf returns value.length / 1024, so the units match the KB budget. Any array under 1 KB would give 0, so I clamp with Math.max(1, …). Otherwise tiny entries would be free and could pile up without limit. I'll also update the Javadoc on IMAGE_CACHE_SIZE so it describes the real accounting.

The compression branch has a gap: it handles w > h and w < h, but w == h falls through both. A square image over the size limit keeps its default sample values and is never reduced. Changing the second condition to w <= h covers squares through the height path. Tests should check that one large entry evicts earlier ones once the total KB exceeds the budget, that sub-KB entries count as 1, and that a square image above the limit gets a nonzero sample size.